In the class materials list, recycled rows sometimes show a previous document's creator picture or initials. This happens on documents with no creator and on creators without a picture link. Each row should show only its own creator's avatar, or a plain grey circle.

When a document has no creator, the bind code clears only `secondItemText1`. The image view and `initialsText` keep whatever the recycled holder showed last. In the no-picture branch, the code sets `circle_grey` directly. A Glide request started for an earlier binding can still finish afterwards and replace it with someone else's photo. The guard `fragment == null` also looks wrong: `fragment` is apparently a reference wrapper, since calling `get()` on it works. The wrapper itself is probably never null, so a collected fragment is never detected. It should be `fragment.get() == null`.

The fix is to call `Glide.with(holder.image).clear(holder.image)` before setting the grey circle in both places. In the creator-less case I also reset the grey circle and empty `initialsText`. Clearing through Glide cancels any pending load. Simply overwriting the drawable would not. A test should rebind a holder from a creator with a picture to a creator-less document, and to one with no picture link, and check that only the grey circle and the correct initials remain.